A card picked in the profile picker is an fxa, which is a Profile. The profile switch and the pickers pass profiles on as ProfileEntry, so a picked card cannot go to the switch directly. Picked cards should be accepted there as they are.

Today fxa extends Profile and keeps its own short-named copies of id, name, colour and locked in c, d, e and l. ProfileEntry is a separate class that holds only an id and an optionKey. The profile switch and the pickers work in ProfileEntry, so a card object has no path to them as it is. It would need a conversion, and that would drop the card's name, colour and lock state. Making ProfileEntry itself extend Profile and take the full profile fields, plus optionKey, merges the two shapes.

fxa then extends ProfileEntry and passes null as optionKey, because a list card points at no option. I keep c, d, e and l so the cards and picker that read those names keep working. Everything that builds ProfileEntry with the old two-argument constructor, or reads its id field, still needs a look. The id now comes from Profile. StateUpdateLambda3 probably has to cope with a null optionKey. A test should check that a new fxa is a ProfileEntry with a null optionKey and the same id, name, colour and lock state in both the Profile fields and c, d, e and l.